Code across the seller app reaches the application through the app-local AppContext.getApplication(). That class is moving to a shared config module, and MainActivity is moving out of its mainpage package. The language presenter and other callers should compile against the new locations and behave as before.

AppLanguagesPresenter imports AppContext from the seller app package. When the user confirms a language in the dialog (BUTTON_POSITIVE), it calls getApplication().getApplicationContext() to save the choice through SellerLanguageUtil.saveSellerAppLanguageSetting. It then applies the language via LanguageInterface and restarts the app. It also imports MainActivity from activity.mainpage. With AppContext now living in com.alibaba.icbu.alisupplier.config and exposing getInstance().getContext(), I have to update the import and the call. The MainActivity import also needs to point to activity.MainActivity.

I keep the getApplicationContext() call on the context. The new accessor returns a plain Context, which may not be the Application itself, and the sibling presenters and tasks make the same switch. Nothing else in the flow changes: the order of save, apply and restart stays as it is. Other callers that used getApplication().onLogin probably need to move to UserSession, and the rest of the uses should be checked. A test should confirm that confirming a language saves it before the restart and that the restart still targets MainActivity.